In the s3_3 scene, the local names don't say what the objects are. The back button is called bfinish4_2f. The two score panels are internalSprite and internalSprite2, and it is not clear which one shows misses and which shows hits. The sibling scenes are being brought to one consistent naming for these panels, and s3_3 should match them. A few expressions also have redundant parentheses or a pointless "+ 0". These make the code harder to read without changing anything. The scene's behaviour, layout and scoring must stay exactly the same.

In this scene's constructor, an AnimatedSprite named bfinish4_2f is created from r_4_TextureRegion. It animates frames 0 to 3 at 500 ms each, is sized 117 by 80, and sits at the right edge of the camera, 50 px above the bottom. Its touch handler reacts on ACTION_UP. The placement, which matches backButton in s3_2, says it is the back/exit control, but the name gives no hint of that. Next come two Sprites, internalSprite and internalSprite2. The first uses Texturef, sits at (1, 2) and anchors the red text_fallos. The second uses TextureRegiona, is right-aligned with a 1 px margin and anchors the green text_aciertos. Which panel is which can only be worked out by tracing the Text constructors further down.

Nothing is functionally broken, so the cause is readability. The neighbouring scenes are being moved to fallos_panel and aciertos_panel for exactly these two sprites: the Texturef one on the left for misses, and the TextureRegiona one on the right for hits. I'll use those same names here so that all the s3_x scenes read alike. For the button, back_button fits what it does. s3_2 uses backButton in camelCase, but this scene's other new names are snake_case, so I'll stay consistent inside the file. A shared helper that builds both panels is an option, since the block is nearly identical across scenes. But that would be a structural change across several files, and the goal here is only clarity, so I'll keep it to renames.

The small expression cleanups don't change behaviour. In the three pad handlers, (sequence[secuencia]) == 1, 2 and 3 become sequence[secuencia] == n. The outer parentheses group nothing, and array access already binds tighter than ==. In the sequence generator, (int) ((Math.random() * NUM_ELEMENTOS) + 0) becomes (int) (Math.random() * NUM_ELEMENTOS). The existing comment explains that the truncated result lies between 0 and NUM_ELEMENTOS - 1 and may repeat. Adding an int zero to a double and then casting gives the same value, so the range stays the same.

The edge cases are all about scope and references. Each renamed local has to be replaced at every use. For back_button that is animate, setWidth, setHeight, the setPosition call that reads its own getWidth and getHeight, registerTouchArea and attachChild. For the panels it includes the getX() calls that position text_fallos and text_aciertos. If I miss one it won't compile, so the compiler will catch it. The anonymous subclass body of the button doesn't refer to the variable by name, at least in the part I'm touching. I also need to confirm that no field in the class already uses the names fallos_panel, aciertos_panel or back_button. A local with the same name would shadow the field and could quietly change which object later code uses. That still needs a look in the rest of the file.

Outside this file, the sibling scenes get the same panel names. That work is happening alongside this one, and I don't need to change any public API here. The text fields text_fallos and text_aciertos keep their names. The string locals str and str2 are left alone in this file, even though other scenes rename theirs.

There is little to test in logic, since behaviour should be identical. A build check confirms that every reference was renamed. A quick manual run of the scene should show the back button animating in the same spot, the miss counter on the left panel and the hit counter on the right, with the counters starting from the values passed in. If a unit test wraps the sequence generation, it should check that every element stays within 0 to NUM_ELEMENTOS - 1. Pressing each pad should still count a hit only when its value matches the current step of the sequence.